When an anti-magic user opens the Mana tree from the skill tree hub, by its seal or by pressing key 1, they get the generic skill tree screen. They should get the anti-magic tree instead, where they can see and buy anti-magic nodes. Other users should still get the normal Mana tree.

Right now the hub has two separate ways into a tree. The key 1 handler builds a new CloverSkillTreeScreen for MANA directly, and every other path goes through openTree, which also always builds CloverSkillTreeScreen. Neither path looks at whether the player uses anti-magic, so an anti-magic user never reaches CloverAntiMagicTreeScreen from the hub. I'll put the choice inside openTree. If the tree is MANA and isAntiMagic() is true, it opens CloverAntiMagicTreeScreen(returnMagicType), and otherwise it opens the usual screen. Key 1 then calls openTree(MANA), so the seal click and the key share one branch and can't drift apart. Passing returnMagicType through should keep closing the anti-magic screen returning to the hub.

For tests, the existing "hub key 1" path should first select an ordinary magic such as fire_magna, so that it still expects CloverSkillTreeScreen. A new test selects anti_magic and presses 1 in the hub. It should then see CloverAntiMagicTreeScreen, click a node and its unlock button, confirm the node is unlocked, and confirm that closing returns to the hub.